The drive reminder receiver picks its Rx threads through scheduler accessors with unclear single-letter names, so a reader cannot tell where the settings lookup runs or where the notification is posted. Call sites should use the descriptive RxJava accessors so threading is obvious and easy to review.

In the logged-in branch, the receiver reads the user's settings through settingRepository().getSettingRx(), subscribes on Schedulers.b() and observes on AndroidSchedulers.a(). The later chain, which passes pendingResult::finish to e just before its scheduler calls, picks its schedulers the same way. Nothing at the call site says which thread each of those is. My reading is that b() is the I/O pool and a() is the Android main thread, and io() and mainThread() name those directly. The aim is readability, not a change in threading, so before switching I still need to confirm that each letter really returns those schedulers.

I only swap the scheduler arguments. The operator calls stay as they are, even though names like y, r and g are just as unclear, because renaming them is a larger separate job. The same swap goes to every other caller, including the forgot-to-stop job service, the presenters, UserManager and the RemotelyBackedRepository default scheduler, so no call site keeps the letter form. A test should pin that the settings read runs off the main thread, that the callback runs on the main thread, and that pendingResult is still finished.